When the journal is empty with reason NOTHING_HIDDEN but some entries are hidden, the "show hidden" button label should read as the journal's "show all (count)" string, set in the app's calm body text style like other journal text, so it stays consistent.

Right now the NOTHING_HIDDEN branch with hiddenCount > 0 builds a TextButton that calls onShowHidden. Its content lambda is remembered under key -50957390 and wraps a HiddenCountLabel with variant 0 and hiddenCount. ResourceLabelContent already has a variant 0 path that formats R.string.notif_journal_show_all_count with its argValue, which is what this label needs. But today it casts its receiver to BoxScope and renders through Toaster.show, so it does not fit a TextButton's content slot. That slot probably gets a RowScope receiver.

So I am retargeting ResourceLabelContent to RowScope and CalmTextKt.CalmBodyText. I am also swapping the argument order in its shouldExecute call and moving string lookup to ComposeUtils.D. Then I pass it here with the same byte 0 and hiddenCount. The remember key and the flags dirty >> 6 & 0xe | 0x30000000 with 510 stay the same, so onShowHidden is still forwarded as before. Any other variant shows notif_builtin_edit, so I must keep variant 0 here. Whether HiddenCountLabel is still used elsewhere needs a look. A test should check that with NOTHING_HIDDEN and hiddenCount > 0, the button shows the formatted count string and clicking it fires onShowHidden.